The company loan tests in MoreServicesTest describe the submit button's double-tap behaviour in a misleading way, and one test only checks the missing-licence toast after the second tap. The comment should say what users actually see. The test should confirm that the very first tap already shows "请上传营业执照".

In the double-tap test, the comment above the two clicks on btQrtj says the button hands its taps to a throttled click stream that is set up on the first tap. That describes plumbing, not observable behaviour. It also suggests the first tap might only wire things up rather than submit. What the test relies on is simpler: the first tap submits, and a second tap within 3 seconds is dropped by the throttle. I'll reword the comment to say exactly that, so a reader knows why settle() is followed by a single-submission expectation.

The licence-missing test supports the same intent. Right now it clicks btQrtj twice and only asserts the "请上传营业执照" toast after the second click. That passes even if the first tap does nothing. I'll assert the toast right after the first click as well. That pins down that validation runs on the very first tap and is not deferred until a click stream exists. The existing assertions after the second tap, including deleteGs staying GONE, remain as they are.